In the auto-download settings screen, editions the user has already subscribed to appear unticked. The checkbox should reflect the real subscription state, so users can see which editions download automatically and don't resubscribe or think their choice was lost.

For each edition, the screen builds a checkbox and decides whether to tick it by checking whether `activeIds`, the list of active subscriptions held as strings, contains `String.valueOf(editionId)`. That lookup never matches for editions that are actually subscribed. So the entries in `activeIds` are probably kept with surrounding double quotes, most likely because the values are taken from JSON with their quotes intact. A plain "11" is therefore never found when the list holds "\"11\"".

I could strip the quotes wherever `activeIds` is filled. But that list may be read elsewhere in its current form, and I don't want to change its format without checking those readers. The smaller fix is to compare against the quoted form, `"\"" + editionId + "\""`. That keeps the change local to this screen, and the enabled/clickable handling that follows stays as it is.

Where `activeIds` comes from still needs a look, so I can confirm every entry really carries the quotes. A test should open the screen with an edition already subscribed on the server and assert that its checkbox starts ticked, and that an unsubscribed edition starts unticked.